The rule-link tap in FenteTiaActivity still opens the link through the old router, so route interceptors never run for it. It should go through the newer route navigation that honours registered interceptors, matching the rest of the app's routing behaviour.

Right now the static helper that handles the rule link reads the share struct, takes its top section, and pulls out the rule link. It falls back to an empty string when either is null. It then calls Router.instance.handler.open(activity, link). That is the legacy router entry point, so any interception or rewriting set up in the newer route layer is skipped for this screen. The fix is to call RouteInterceptorRegistry.INSTANCE.chain.navigate(activity, link) instead and to import from app.route2 in place of the old Router. I could keep the old router and wire interceptors into it separately. That would duplicate logic, and the interceptor chain is probably meant to be the single path.

The null handling stays as it is, so an empty link still reaches the navigator. I need to check that navigate tolerates an empty string the way open did. A test should cover a valid rule link and confirm it passes through the interceptor chain. It should also cover a missing struct or top and confirm navigation with an empty link doesn't crash.